The message-type and header-parsing code in Pipe carries redundant casts on character constants, such as casting '0' to int or byte before arithmetic. These casts clutter the code and may trigger compiler or lint warnings. The code should read cleanly while encoding and decoding headers exactly as it does now.

In setType the code writes the type digit into the first buffer byte using (byte)((int)'0' + msgType). When reading, the header parsing derives status as hdr[0] - (byte)'0' and builds todo by accumulating hdr[1+i] - (byte)'0' over four digits. In Java a char in arithmetic already promotes to int, so the inner (int) cast does nothing. Casting '0' to byte gives 48, the same value as '0' itself, so the byte casts change nothing either. They are noise, and could be a source of cast warnings in this area. The outer (byte) cast in setType has to stay, because the int sum must narrow before it is stored in the byte array.

I could add named constants or a digit-conversion helper. For two tiny spots that feels heavier than the problem, so I am only dropping the casts. Behaviour stays identical, including for any hdr byte outside '0'..'9', since the subtraction yields the same int either way. A test should round-trip a message type and a four-digit length through the header and confirm that status and todo come back unchanged.